The error handler for placing a pre-order ride after card strong authentication is declared in terms of unclear types and methods (nt.e_2, .e, nt.a_2.h). It should use plain RxJava Completable, so it fits the use case's onErrorResumeNext chain and stays readable.

The closure takes the Throwable from a failed placeRideOrder. It calls scaRequestHandler.cleanUp with the request's id, then chains an error built from the original throwable. Its return type, nt.e_2, and the calls .e and nt.a_2.h are unclear names. PreorderCreateRideWithSCAUseCase.check now resumes from errors on an io.reactivex Completable through this closure, and ScaRideRequestHandler.cleanUp returns a Completable. So the closure should be (Throwable) -> Completable, running cleanUp(scaRideRequest.id).andThen(Completable.error(it)).

I keep andThen rather than a doOnError-style side effect. That way cleanup finishes before the error goes downstream, and the caller still sees the original throwable, not success. If cleanUp itself fails, its own error probably wins and the original is lost; I leave that as is. A test should pin down two things: a failed placement removes the request from the handler, and check then emits that same throwable.